Several Robolectric view-model tests are built the same way, including the community feed, course history, post page, tabs library and goods picker tests. Each one repeats the same setup: it starts the signed-in stub server, builds a network service from `Screens`, and hand-rolls a loop that idles the main looper and sleeps until some live data gets a value, giving up after ten seconds. This copy-pasted plumbing is noisy and easy to get subtly wrong. The tests should share one base for server and network setup and one shared wait helper, and read only as the behaviour they check.

Right now `CommunityFeedTest` extends `ServerTest`. It overrides `start()` to return `SignedIn.server()`, and in `setUp` it pulls a `NetService` from `Screens.netService()` to build the four repositories for `CommunityViewModel`. Its `awaitValue` computes a deadline 10000 ms ahead. Until the live data is non-null or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(10 ms)` and sleeps 10 ms. `CourseHistoryTest`, `PostPageTest`, `TabsLibraryTest` and `GoodsPickerTest` carry nearly the same code. Some keep `net` in a field and some in a local. `TabsLibraryTest` waits for a change from a previous value rather than for a non-null one.

I want two shared pieces. The first is a base class, `ApiTest`, that already starts the signed-in server and exposes `net` and `server` to subclasses. Existing calls like `SignedIn.token(server, "10001")` then keep working unchanged. The second is `SignedIn.until(condition, timeoutMs)`, which takes a boolean supplier and holds the idle-and-sleep loop in one place. I'm parameterising on a condition rather than on a `LiveData`. That covers the "changed from previous" case in the tabs test and the "non-null" case everywhere else with one helper. Tests that have their own small `awaitValue`/`awaitChange`/`awaitNext` wrapper keep it, so those call sites don't change.

Once these exist, the `Looper`, `shadowOf`, `Duration`, `Screens`, `NetService` and `StubServer` imports go away wherever they become unused. `TabsLibraryTest` still imports `Looper` and `Duration`, probably for other uses, so I'll check that before pruning its imports. The timeout stays at 10000 ms. On timeout the helper should return without throwing, just as the old loops did, so the tests' own assertions still report the failure. The existing tests themselves are the check. They should pass unchanged against the shared base and helper.